While an APK update downloads, the progress bar and the "com.updateapk.progress" broadcast do not report a proper percentage of completion. The displayed progress should track how much of the file has been downloaded, so users see a bar that fills accurately.

In updateProcess, the listener takes downloadTask.getProgress(), casts it to int, and uses it both as the "progress" extra of the "com.updateapk.progress" broadcast and in progressBar.setProgress. Whatever getProgress() returns is probably not a 0–100 percentage, or its meaning has changed in ResumeDownloadTask, so the bar and any receiver of the broadcast misreport progress. The size labels are fine, because they format getDownloadedSize() and getTotalSize() directly.

I want getPercent() in both places, so the broadcast and the bar always show the same value. That means checking that ResumeDownloadTask has getPercent(), or giving it one, and that it returns a 0–100 value. I'm not computing the ratio here from downloaded and total size. The task should own that calculation, and a total size of zero would need guarding. A test should pin down the value at 0, partway through and at completion, including whether a fraction gets truncated by the int cast.